In chat, each rating message shows up as a separate generic row. A rating request and the rating or comment that answers it should appear together in one row. Then the patient sees the request with its answer, not loose pieces scattered through the conversation.

Right now the chat's message list is built in the Koin module with three row handlers: MessageEventHandler, ChatMessageUpdater and MessageListUpdater. None of them knows about ratings. MessageConverter turns every RatingMessage into a plain ImageItem, so a request and its answers are appended as unrelated items. The converter will now wrap each rating message in a rating widget model. Answers, which carry a parentId, need a handler that finds the request's row in the list, folds the answer into it, and notifies the adapter. That handler has to be registered here with the other row handlers, and the comment listing them should name the new row kind.

The handler has several edge cases. A request with no parentId, or an answer whose request is not in the list, returns false, so it is appended as its own row. A reload must not add the same answer twice. tryUndo does nothing for ratings.

A test should check three things: an answer merges into an existing request, an orphan answer stays a separate row, and repeated delivery does not duplicate the answer.